The item class inside mcreator_oldBowUncovered is named ItemgGUN, which doesn't match the item it defines, "oldBowUncovered". This makes the code confusing to read and search. The class should be named after the old uncovered bow so names stay consistent.

Right now the nested static class ItemgGUN extends Item, and its constructor sets max damage via func_77656_e(385) and sets field_77777_bU to 1. The static field block is built with new ItemgGUN() and registered under id 0x1bd as "oldBowUncovered". The class name is unclear and matches nothing else in this file, so it probably came over from another item. That is misleading for anyone reading or grepping for the bow. I'll rename the class and its constructor to ItemoldBowUncovered, which follows the outer class and the registry string.

The rename is purely cosmetic. The registration id, name string and constructor body stay as they are, and the field declaration still comes before the static block, so assignment order is unchanged. The class is static and package-private, so other references to ItemgGUN are unlikely, but I should still search the project. A useful check is that the game still registers the item at 445 with the same name.